The loop in IconPlaybackRunnable that looks up the embedded data for the current icon group uses a counter called `i2`. It reads like a leftover and hides the fact that this is a plain loop over `embeddedDataList`. Rename it to a conventional index so the lookup is easier to read, with no change in behaviour.

Right now the runnable walks `this.listener.dialog.embeddedDataList` with a counter named `i2`. For every entry whose `getIconGroupId()` equals `this.listener.group.getId()`, it assigns that entry to `embeddedDBData`. Nothing else in this loop needs a second counter, so the name only makes a reader look for an outer loop. I'm renaming it to `i` in the declaration, the condition, the increment and both `get` calls. This follows the parameter renames in PhoneUtils, Md5Util, UrlInputPopupWindow and ScoreHandleDialog, where vague names like `str` become descriptive ones.

The behaviour must stay exactly as it is, and the existing comment describes it. There is no break, so when several entries share the group id, the last match wins. An entry with a null group id throws when `equals` is called on it and ends the run. I won't add a break or a null check here, because either would change the behaviour. A test should check that with duplicate ids the last entry is still the one picked.